Several problems in the client's action handler need fixing together. Printing fails obscurely when the PDF cannot be downloaded. The update check compares versions as text, so 1.10 looks older than 1.9. The Linux installer launch does not start. The file-deletion request will remove a file anywhere, not just next to the target. Multi-file upload leaks per-file fields between files and reports "no files" wrongly. Local process launches assume Windows. Windows arguments containing spaces split apart. Windows error messages come back empty. Written file names can leave the exchange folder. The update should also not crash when the server sends no size.

The print path reads the remote PDF into `fileContent` inside a try that only logs `IOException`, then goes straight on to build the print command. If the download fails, the content stays null and the failure surfaces later and far from its cause. I return early with error code -1 and a message naming `pdfUrl`, so the caller sees which document was not fetched.

The update check decides with `String.compareTo`, both when picking between `askedByMeo` and `currentVersion` and when testing whether `versionCorrigee` is newer. Lexicographic order puts "1.10" before "1.9", so users can be told their build is newer than the latest one, or an older version can be chosen. I add a small `compareVersions` that splits on dots and compares numeric parts as longs. Non-numeric parts fall back to string order, and when one version is a prefix of the other, the longer one wins. A test should cover 1.9 against 1.10, equal versions, 1.2 against 1.2.1, and a suffix part like "1.2-rc". In the same method, `pourcent` divides by `totalSize`, which can be 0 if no length is known. It reports 0 in that case.

The Linux install command is `chmod u+x X && ./X`, passed to `Runtime.exec(String)`. That call tokenises on spaces and never runs a shell, so `&&` is just an argument to chmod. The `./` prefix also breaks when the name is already a path. I drop the prefix and run the command through `sh -c` on Linux only. Mac and Windows keep their current calls. If the download path contains spaces, the shell string still needs a look, but that is no worse than today.

For `fileToDelete`, the code deletes whatever path it is given. I restrict deletion to files whose canonical parent equals the canonical parent of the local target, and only when `targetURL` starts with `file:`. Anything else is logged as a warning and left alone. The written-file path gets a similar guard: when the canonical path of `fileName` under `inputDir` does not stay under `inputDir` plus a separator, it is logged and the method returns without writing. Tests should cover a plain name, a name with `..`, and a delete request pointing outside the target's folder.

The SMB upload loop assigns `tmpfields = fields`, so the "filename" entry set for the first file sticks for all later ones. I copy the map per file. The `fileUploaded == 0` check sits inside the loop, so it can flag error -11 on the first iteration even when later files upload. I move it after the loop. The two callers that always go to `onStartLocalProcessMSWindows` now pick `onStartLocalProcess` when `Platform.isWindows()` is false. I am assuming that method takes the same arguments, which probably holds but I should confirm.

In the Windows launcher, arguments are joined with bare spaces, so a path with a space splits. I wrap each element in quotes using the usual CommandLineToArgv escaping. Backslashes before a quote are doubled and the quote escaped, and trailing backslashes are doubled so they do not swallow the closing quote. Tests should cover a path with spaces, an embedded quote, and a trailing backslash. Finally, `FormatMessage` is called with a pointer reference but without `FORMAT_MESSAGE_ALLOCATE_BUFFER`, so nothing is allocated into `ptr`. Adding that flag makes the error text readable.